The click handlers in the list view holders each build a click event in a local variable named with the cryptic abbreviation "ce". This makes the handlers harder to read and search. Give that variable a descriptive name everywhere it appears. Nothing else should change, and every posted event must carry exactly what it carries today.

Right now SectionViewHolder.onClick builds a BaseListClickEvent in a local called ce when the "more" link is clicked. It sets the tag to "GlobalSearchVH_click_tag_section_more", puts the sectionType in data, and posts the event on the default EventBus. The topic, article, department, emoji and clickable holders follow the same pattern under the same two-letter name. I'm renaming the local to clickEvent in every one of those handlers so they read the same way. This is a rename only, and I'm not touching BaseListClickEvent itself.

Because the variable is local to each method, nothing outside those methods refers to it. I still need to check each method so that every use of ce is renamed, and none is left behind to cause a compile error. The tags, data, position, view, the order of the assignments, the post call and the SensorsDataAutoTrackHelper tracking all have to stay exactly as they are. No behavioral test is needed. Building the project, plus the existing click-event handling, should confirm that the same events still reach their receivers.